The remote agent wizard only accepts the expected response types as a Vector when sending remote agent messages: plain, FSPS, the host/backup-type form and the async form. Callers that go through the remote agent communication API and hold an ordinary List either cannot reach the wizard directly or must convert the list themselves at every call site. The wizard should also accept a List for each of these sends. The result should be the same as passing the same types in a Vector, in the same order, so that list-based callers and the config wizard wrapper can use it without adapting.

Today the wizard exposes only Vector-typed overloads of sendRemoteAgentMessage, sendRemoteAgentMessageAsync and sendFSPSRemoteAgentMessage. For example, the host/executable form opens a connection, attaches it to the message as the "connection" attribute, and hands everything to the service provider under "networker/remote_agent_sendmsg". Callers working against RemoteAgentCommunicationApi probably hold response types as a List. The wrapper already calls realHandle with list-shaped arguments such as qualifiedResponseTypes, so I need List entry points. The wrapper is also gaining explicit Vector pass-throughs, so both shapes should be reachable through it.

I don't want a second copy of the send logic. Each List overload will wrap its argument in a new Vector and call the matching Vector overload, keeping a single implementation per send. I'm keeping raw types to match the existing methods.

Overload resolution needs care. A caller whose argument is statically a Vector gets the more specific Vector overload, so the delegation cannot loop back into itself. A caller with a List-typed variable gets the copying path. Because the list is copied, later changes to the caller's list won't affect the send. A null list would throw from the Vector constructor rather than reach the existing null handling, if there is any. That still needs a look at how callers pass "no types".

The interface declarations and any other implementers of RemoteAgentCommunicationApi need checking so that the List forms compile everywhere. Tests should confirm three things: each List overload produces the same service-provider call as the Vector overload given the same elements, element order is preserved, and a Vector argument still reaches the Vector overload directly.